The PushManagerTest case that schedules a "Daily" notification, clears all notifications, then fires the remaining alarm is timing-sensitive. With only about a second of slack it can fail intermittently on slow machines or CI. It should pass reliably.

The test creates the channel, records the current time, and calls FireNotification with a trailing numeric argument of 1, after 30, followed by null. It then checks that the single scheduled alarm is of type RTC and, in a later block, calls ClearAllNotifications. Next it sleeps 1100 ms, fires the only alarm, and expects no notifications. That sleep probably has to outlast whatever interval the argument of 1 controls. If so, only about 100 ms of margin separates a pass from a fail. Scheduler jitter or a slow emulator can eat that, so the test is flaky rather than wrong.

I'm keeping the scenario and assertions as they are and only widening the timing. I'll raise the argument from 1 to 2 and the sleep from 1100 to 2100, so the sleep still runs just past the interval. The two values must move together: if only the sleep grew, the alarm might behave differently and the test would stop checking the same thing. Before settling on the values, I still need to check how FireNotification uses that argument and whether the assertions between scheduling and firing depend on it, since they compare against the recorded start time. The test should still show that, once that interval has passed after a clear, firing the alarm posts nothing.